The player's UI helpers in UiUtils reach resources through wrapper holders: ThemeAttrRes for the accent attribute and AppResources.StyleRes for the transparent dialog style. Other code in the app does the same through AppResources and ThemeAttrRes. These indirections duplicate what the generated R class already gives and add a layer that must be kept in sync. I want UiUtils, and the code around it, to refer to attributes and styles directly through R, with the same dialogs and the same colors as today.

Today getAccentColor builds a fresh TypedValue and calls obtainStyledAttributes with ThemeAttrRes.Attr.colorAccent. Index 0 is read, with 0 as the fallback. The two dialog builders, createTransparentDialog and createTwoButtonDialog, pass StyleRes.TransparentDialog from AppResources as the theme. The helpers work, but they lean on wrapper holders, and the project is dropping those holders in favour of plain R references. SubtitleManager, ActionMenuHandler, Colorify and ThemeColors are moving the same way, so UiUtils must follow or it will keep pulling on classes that are on their way out.

The fix is a straight swap. I import nitin.thecrazyprogrammer.vidplayer.R, use R.attr.colorAccent in getAccentColor and R.style.TransparentDialog in both builders, and drop the imports of ThemeAttrRes and AppResources.StyleRes. I could keep a thin alias layer, but it only adds indirection. Nothing in the logic changes: the TypedValue use, the index, the fallback of 0, cancelability, gravity and the button wiring all stay as they are. One thing needs a check: R.attr.colorAccent has to resolve in the vidplayer R class. It is probably an appcompat attribute merged in, but that should be confirmed. The core ThemeColors class imports a different package's R (videoplayer), which is worth a look so the package names really line up.

Since the behavior should be identical, a test should pin down that getAccentColor returns the themed accent color and 0 when the theme lacks it. It should also check that both dialogs still inflate with the TransparentDialog style. A full build that no longer references AppResources or ThemeAttrRes from this file is the main guard.